The helper factories that build HomeFragment's broadcast receiver, main-thread handler, rename-dialog listener and cloud API callbacks all carry a meaningless trailing "1" in their names. Some names are also misleading: one is called a "dialog" factory but returns a listener, and another gives no hint that its handler runs on the main looper. I want these factories to have clear, descriptive names that say what they return, so the fragment code reads naturally.

Right now the file has six top-level internal factories: createMBroadcastReceiver1, createHandler1, createReSetNameDialog1, createShareCodeCallback1, createUnBindCallback1 and createSetDrayWIFICallback1. Each is a one-line wrapper. It returns a HomeFragmentReceiver, a Handler on Looper.getMainLooper(), a ReSetNameDialogListener typed as AreaAddWindow.PeriodListener, a ShareCodeCallback, or a RefreshListCallback. The "1" suffix carries no meaning. The "M" in createMBroadcastReceiver1 just echoes the mBroadcastReceiver field prefix. createReSetNameDialog1 suggests it builds a dialog, but it only builds the listener that AreaAddWindow uses. I plan to rename them to createBroadcastReceiver, createMainHandler, createReSetNameListener, createShareCodeCallback, createUnBindCallback and createSetDrayWIFICallback. Signatures, return types and bodies stay exactly as they are. I keep the existing spellings such as "DrayWIFI" and "ReSet" so the factory names still line up with HomeFragment's setDrayWIFI and the ReSetNameDialogListener class. Fixing those spellings would be a wider rename than this task asks for.

Because the factories are internal, callers may exist anywhere in the module. I need to update HomeFragment's field initializers for mBroadcastReceiver and handler, the AreaAddWindow construction in the rename flow, and the three IoTAPIClientFactory send calls. I also need to search the module for any other references to the old names. This is purely a rename, so behaviour should not change. A successful compile plus the existing flows is enough to confirm it: rename, share code, unbind and device ordering should still refresh or report as before.